The gallery list in the online catalogue no longer builds against the reworked catalogue list base class. The artist and artwork lists are being brought in line with it, and the gallery list needs the same treatment. Users should see no difference. Sharing from the pin menu must still produce the fair guide link for the gallery at the pin menu's position. Tapping a gallery must still open its detail screen for the current show, unless a custom click listener is set. The list must keep its very light divider with a 16dp margin.

GalleryFragment is written against the old Java-facing API. It calls getmShareUrl() on JGalleryCompact and getPresenter() to reach the CatalogPresenter for showId. Its createRepository returns a raw CatalogOnlineRepository. It also draws dividers with the project's own divider.DividerDecoration builder. The base CatalogFragment is now Kotlin and declares createRepository as returning CatalogOnlineRepository<*, *>, so the override's return type no longer matches. The other calls probably fail for related reasons. The presenter is now reached as a Kotlin property, and the share URL is probably exposed on JGalleryCompact as the mShareUrl property. The adapter's getItem probably needs an explicit type argument because nothing at the call site in onGalleryClick lets Kotlin infer it.

I keep the fix to matching the new signatures rather than reshaping the fragment. The artist and artwork fragments get the same kind of edits: the star-projected repository type, the pinmenu package and attachTo, and selectedPosition as a property. Keeping the three lists symmetric makes the next change to the base class easier. For onGalleryClick I pass JGalleryCompact to getItem. The existing cast to JGalleryCompact? further down stays, so a null item still falls back to id 0.

For the divider I could keep DividerDecoration, but ArtistListFragment already imports HorizontalDividerItemDecoration from the flexible-divider library. Using the same builder here means the old divider package may no longer be needed, which still needs a check across the project. Its colorResId and marginResId take resource ids, so I pass R.color.artbasel_veryLight and R.dimen.margin_16dp as before. activity!! stays, so the fragment still assumes it is attached when the decoration is built.

Edge cases are unchanged. With no pin menu dialog, the share text uses position 0. A missing item gives a link ending in "null", as it does today. When a custom click listener is set, it still receives the gallery and its Boolean result is ignored. A test should check three things. The share text for a chosen pin position starts with the fair guide prefix and ends with that gallery's share URL. A click with no custom listener builds CatalogDetailsOnlineIntent with the gallery's id, ArtBaselType.GALLERY and the presenter's showId. createRepository hands back the gallery repository, which CatalogPresenter accepts.